The SDK controller keeps its presentation listener typed as, and built as, an ActivityResultListener, and the finish-presentation step calls a finishPresentation method. This does not match DefaultPresentationController, the class that registers itself with the script engine and reports dismissals through adDismissed. Presentation events should go through that one controller so ad start, finish and dismissal reliably reach the JavaScript layer.

Today DraraTixController declares activityResultListener as an ActivityResultListener. initializeCore builds a new one on every call from applicationModule, its errorCaptureController, the context and the other arguments. FinishPresentation then calls finishPresentation(false) on it. The class that actually talks to the script is DefaultPresentationController. It registers itself as HYPRPresentationListener and tells the script about dismissal through adDismissed. Its constructor now takes an ApplicationModule, a CecErrorReporter, a JavaScriptEngine and a non-null DraraTixController, so the arguments initializeCore already passes should fit it directly. I will change the field type and the construction to DefaultPresentationController. FinishPresentation becomes internal, takes that type and calls adDismissed(false). I am not adding an adapter, because it would only keep two parallel listener types alive.

getPlacement will return PlacementImpl instead of the Placement interface. Internal callers probably need members that only the implementation has. Since the return type is now narrower, I need to check that no public API exposes this signature. The ActivityResultListener import and the comment in initializeCore still name the old type, so those need a look too. In the same work the job callbacks now call .run(), because before they only built the job. Tests should check two things: that a dismissal evaluates HYPRPresentationController.adDismissed with the right flag, and that each call to initializeCore replaces the listener.